The station callbacks that load fuel types are cluttered with explicit casts. Every result from the shared JSON helper is cast to the expected class, and every fuel entry read from a brand is cast to OilBrandsBean.FuelDicVosDTO before its dicValue and dicCode are copied. This makes the loops hard to read. It also means a type mistake only shows up at runtime, not when the code compiles. Callers should get correctly typed results directly, in this callback and in the sibling callbacks and activity. What the app does must stay exactly the same.

Right now the callback reads the response body into one string, because it can be read only once. It parses that string twice: once through JsonUtil.fromJson into a BaseResponse for the error toast, and once with Gson into an OilTypeListBean. Code 1 means success. It then walks activity.oilBrands and sorts each brand by its title. A title containing "柴" goes to dieselItems, the other branches go to oilItems or gasItems, and each fuel entry becomes a TruckColorBean holding just dicValue and dicCode. Every one of those reads goes through a cast to OilBrandsBean.FuelDicVosDTO, and the BaseResponse parse is cast as well. That tells me the helper probably returns Object and getFuelDicVos probably hands back an untyped list.

The fix I want is for the types to flow through. JsonUtil.fromJson should return the class it was asked for, and getFuelDicVos should return a list of FuelDicVosDTO. Then every cast can simply go away. One alternative is to drop the helper here and call Gson directly, as the second parse already does. I'd rather keep the helper, because RoadLineStationActivity uses it for LatLonBean and CollectMapLineListBean and the other callbacks use it for BaseResponse too, and giving it one typed signature fixes all of them at once. Another alternative is to pull the repeated get(ii).getFuelDicVos().get(i) chain into a local variable. That would be tidier, but it goes beyond this cleanup, so I'll leave the loop structure and the branch conditions exactly as they are.

Behaviour should not change. A null or malformed body fails the same way it does today. If the helper is made generic without a checked cast, a mismatched class would still fail at the assignment, just as the explicit cast fails now. This only compiles if the helper signature and the OilBrandsBean getter really are typed. Those declarations still need a look, and so does every other caller of JsonUtil.fromJson, so that no call site is left with an incompatible cast or a raw-type warning. OilStationCircumCallback, RoadLineDataCallback and RoadLineStationActivity get the same edit.

Compiling is the main check, because removing the casts is only legal once the declarations are generic. Beyond that, a test should feed a sample body with one brand per title kind and pin down that each list gets the expected dicValue and dicCode pairs in order. A second sample with a code other than 1 should still produce a BaseResponse carrying the server's message.